The chat keyboard panel widget still declares its status callback against the old EventFlow type. The chat event router and its status listener contract now pass a typed shared flow of chat events. Until the override matches, the widget does not compile and cannot receive the chat event stream.

Today ChatKeyboardPanelWidget overrides onStatus from ChatStatusListener with a parameter of type EventFlow, imported from the flow package. It forwards that value to its delegate. ChatEventRouter now implements onStatus with MutableSharedFlow<ChatEvent>, so the listener contract has probably moved to that type. That leaves this override's signature stale. The fix is to change the parameter to MutableSharedFlow<ChatEvent> and swap the EventFlow import for the kotlinx.coroutines.flow one. The body keeps handing the flow to delegate.onStatus unchanged.

I considered a wrapper or adapter that converts EventFlow, but it would keep two event types alive. The other chat widgets take the same direct retyping, so I follow it. ChatEvent must resolve in this file; I still need to check that its import is present. A compile check should pin this down, along with a test that the delegate receives the same flow instance passed in.